In DetailPageTest, the intent that opens DetailPage is built by hand in two places, and the copies have drifted apart. The failed-request test sends "x" as the search term instead of "restaurants". Every test should open the page the way SearchListPage does when a listing is tapped, so they all exercise the real launch path.

Right now open(String id) builds a DetailPage intent with the "id" extra and the "search" extra set to "restaurants". failedRequestOffersTryAgainWhichRepeatsIt builds its own intent inline with "NOPE" as the id and "x" as the search. That copy probably only exists because the test calls Robolectric.buildActivity directly and does not go through open. The "x" value does not match what SearchListPage sends, so the test launches the page with input the app would never produce, and the two copies can drift further apart.

I'll pull the intent into one private static helper that takes an id, and give it a short doc comment saying it mirrors SearchListPage's intent. open(String id) will delegate to it, and the failed-request test will pass "NOPE" to it. The test keeps building its own activity, because open presumably also waits for the company name to load, which a failed request never does. Its assertion through Screens.tryAgainAsksAgain stays the same. Only the search extra changes, to "restaurants".